The project still casts the result of findViewById to a concrete view type in many places, in both app classes and Robolectric tests. The lookup is generic, so these casts are redundant. They add noise and trigger redundant-cast lint warnings. The casts should go across the codebase, leaving behaviour and the test assertions exactly as they are.

In GoodsTest, two tests fetch the SKU group list with a cast, (RecyclerView) sku.findViewById(R.id.recycler): once in the detail-to-SKU flow and once inside the block that taps chips. Activity.findViewById is generic, so the assigned type is inferred from the RecyclerView local and the explicit cast does nothing. I'm dropping it and keeping the declared type. The line's meaning stays the same, and a wrong id or layout still fails with a ClassCastException at the assignment.

The same pattern is spread through many other files, so I'm handling them in one sweep rather than fixing single lines. That covers tests like EarningsTest, TodayTest, CreditTest, SearchTest, MainActivityTest and BalanceTest, and app classes like DetailedAddressActivity, NewMyFaBuFragment and MyCouponFragment.

The generic lookup only helps where the target type can be inferred. A case like ((TextView) first.findViewById(...)).getText() is chained with no typed assignment, so it needs its cast and I'm leaving it alone.

I'm not adding any new tests. The existing assertions on rows, prices and clicks already pin down that behaviour is unchanged, so the suite should simply pass as before.